DynamicGroupHelper no longer builds against the current persistence objects. A participant's definition type now comes back as a boxed number that may be null, and an organization chart's node list is no longer typed. Dynamic group resolution and the user-to-organization-unit lookup have to compile and behave as before. A missing definition type must not crash resolution.

In resolving a dynamic group's participant references, the code switches directly on participant.getDefinitionType(), with case 2 handling organization expressions. The accessor now probably returns a wrapper type such as Integer. A switch can auto-unbox it, but that throws a NullPointerException whenever the value is null. In findOrganizationUnitNodeForUser, the enhanced for loop assumes chart.getNodes() yields OrganizationUnitNode. That seems to be a raw List now, so the loop variable no longer type-checks. Other callers in the project are being adapted the same way, for example intValue() on getExecutionStatus() and casts on raw getWorkers() and getSimulationScenarios().

I switch on the definition type with an explicit null guard, mapping null to 0 and otherwise calling intValue(). A missing type then takes whatever branch 0 reaches, probably the default, instead of failing. For the nodes I cast to List<OrganizationUnitNode> rather than change the chart's accessor. The cast is unchecked, and it is the same pattern the neighbouring code uses. A test should resolve a dynamic group whose participant has a null definition type without an exception, and should still find a user's unit node in a chart.